When a user publishes a community post, either the regular one or the video one, the coordinates reach the server swapped. Longitude goes out as "lat" and latitude as "lng", so location-based features place posts in the wrong spot. Both publish requests should send latitude under "lat" and longitude under "lng".

Both request builders in DynamicIssueRepo, the one posting to api/community/store and the one posting to api/community/postVideo, put longitude under the "lat" key and latitude under the "lng" key. A comment even states this, but that does not make it right, because the server reads "lat" as latitude. The fix is to map each value to its own key in both places and drop the misleading comment. I keep the null-guarded pattern, so a missing coordinate still leaves its key out rather than sending an empty value. City handling and the other params stay as they are.

Callers may have passed the values swapped to make up for this. I still need to look at the call sites to make sure nothing swaps them a second time. A test should build the params for both endpoints with distinct latitude and longitude values and check that "lat" holds the latitude and "lng" holds the longitude. It should also check that each key is absent when its value is null.